Several local variables, fields and parameters in the renderer and nearby classes have names that say nothing about what they hold. Examples are the background texture field `backImage2` (there is no first one), `ka` and `kmodel` for the animation and model, and a constructor parameter `sampleLive2D` for the Live2D manager. Related classes have similar names such as `kanim`, `fugou`, `zzz` and `currentorder`. This makes the rendering and input code harder to read and review. The request is to give these descriptive names with no change in behavior. Code and tests that read the renewed field should keep working.

The renderer holds the background texture handle in a package-visible int field called `backImage2`. In the draw path it deletes the old texture when the handle is above zero, reloads it from `backImagePath` through `UtOpenGL.loadTexture`, and passes it to `UtOpenGL.drawImage`. There is no `backImage` it could be distinguished from, so the "2" only confuses. In the shake handling the animation local is `ka`. In the model-drawing block the model local is `kmodel`. The constructor takes the manager as `sampleLive2D` and assigns it to the field `live2DMgr`.

I'll rename the field to `backImage`, the locals to `anim` and `appModel`, and the constructor parameter to `live2DMgr`. The parameter then shadows the field, so the assignment has to become `this.live2DMgr = live2DMgr`. If I left it as a bare `live2DMgr = live2DMgr`, the field would never be set and the renderer would fail on its first frame. That is the one spot where the rename can change behavior, so I have to watch it. The same constructor pattern in `LAppGLView` needs the same `this.` treatment. That includes both `new Capture(...)` calls, which should receive the parameter.

I could add a comment explaining the old names instead, but renaming is cheap. The identifiers are either local, or the field is package-visible, so its readers are in this codebase. The field's readers outside this class are the `Start` printout and `MainScreenTest`. All of them must switch to `backImage`, or the build breaks. I still need to search the project for any other reference to `backImage2`, because the compiler will find them but I would rather not rely on a failed build. While I'm in these classes, I'll also rename `kanim` in `LAppGLView`, `fugou` to `sign`, `zzz` to `tilt` together with its comment in `LAppAnimation`, and `currentorder` to `statusBarHeight` in `MenuActivity`. Each is local and purely cosmetic.

For edge cases, the texture logic must stay identical. The old texture is deleted only when the handle is above zero, and a failed load is still caught and printed. Drawing is still skipped while `isModelUpdating()` is true. Nothing in the conditions or arithmetic should move. The `tilt` comment's example of faceX = faceY = 0.5 giving 7.5 should stay correct, since 30 × 0.25 is 7.5.

The existing main-screen test is the right guard. It should check that after startup the renderer is a `Capture`, that `backImagePath` is the spring background, and that `backImage` is above zero. After choosing background 3 and running a frame, it should check that the path is the city image and that `backImage` is greater than the old handle. That confirms the field is still assigned on the GL thread and the constructor still wires the manager, because model initialization goes through it.